The event posted when a server is picked in the server list, whether a row or the "best choice" option, has an unclear name that says nothing about its purpose. The home screen relies on it to reconnect. Posting and receiving code should use a type whose name says a server was selected.

Today `ServerListActivity`, when the user picks "best choice", resets the server type through `AppPrefs`, posts a `SpareMarkerTwo` on the EventBus, then goes back. `ServerItemViewHolder` posts the same type after a row's `select()`, and `FragmentHome.connectFromSelectServer` subscribes to it to call `presenter.retryConnect()`. The name `SpareMarkerTwo` is unclear and sits in a holder package. A reader has to trace every subscriber to learn that it means "server choice changed."

I will switch every poster and the subscriber to `ServerSelectedEvent` in `app.ui.event` and update its doc comment. EventBus dispatches by the posted event's class and its supertypes, so posters and subscribers must move together. Otherwise the home screen would silently stop reconnecting. I still need to search for other `SpareMarkerTwo` references before dropping the old class. A test should confirm that both the best-choice path and a row selection reach `connectFromSelectServer`.